The response object that carries maximum buyable and sellable quantities names its fields `id`, `name` and `type`. Callers in the trade client and the buy/sell screen therefore read a quantity out of `id` or `name` and a result code out of `type`, which is confusing and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Today `CodeEntry` has generic fields: `id`, `name` and `type`. In the XML trade client, the max-buy parser stores the node's text in `maxEntry.id` and the result code in `maxEntry.type`. The timeout path sets `buyMaxResponse.type` to "-9". The sell-side computation sums holdings minus exchange-frozen quantity, then writes "1" into `type` and the total into `name`. The buy/sell activity then checks `"1".equals(max.type)` and takes `max.id`, or it reads `.name` for the sell case. The names say nothing about the data they hold. I am renaming the fields in `CodeEntry` to `maxBuyQty`, `maxSellQty` and `resultCode`, and I am updating its doc comment to match.

An alternative would be separate buy and sell response classes, but that would change the return types of the gateway and service methods. A rename keeps the shape the same and only makes the meaning clear. Every writer and reader has to move together, so the file will not compile until all of them are updated: in this client, the timeout path, the sell-quantity loop and its final assignment, and the max-buy parser; in the activity, both the buy and the sell reads. I should also search for any other gateway subclasses or callers that still use the old names.

Tests should check three things:
- A parsed max-buy response puts its quantity in `maxBuyQty` and its code in `resultCode`.
- The sell path reports "1" in `resultCode` and the summed quantity in `maxSellQty`.
- The timeout case reports "-9" in `resultCode`.